In the adapter, the helper that builds the audience label for an announcement (publiqueConcerne) keeps its result in a local named "vainqueur" ("winner"), which says nothing about what it holds. Anyone reading or changing this code has to work out that it is the audience text. The variable should have a name that describes that text, and the method's output must not change.

Today publiqueConcerne takes the audience code string and appends a " - " segment for each letter it contains: Coordinateurs for C, Surveillants for S, Réserves for R, Evaluateurs for E. If all four are present it replaces the whole thing with "Tous les enseignants". It then strips the leading " - " when the character at index 1 is '-', and wraps the result in parentheses. The logic is fine for this purpose. The only problem is the local "vainqueur", which probably survives from copied code and misleads readers. I am renaming it to libellePublic, which matches the French naming used elsewhere and says the variable is the public's label. I am not restructuring the method, for example by collecting labels into a list and joining them. That would be a behavioural refactor, while this is meant to be a readability change with identical output.

The variable is local, so nothing outside the method needs updating. The comment about "Tous les enseignants" having 'o' at index 1 still holds and stays. A test should pin the current outputs: "C" gives "(Coordinateurs)", "SE" gives "(Surveillants - Evaluateurs)", and "CSRE" gives "(Tous les enseignants)". That confirms the rename changes nothing. Input with none of the four letters reaches charAt(1) on an empty string and probably needs a separate look.